The appraisal detail screen misbehaves in several ways. If the subject name is shorter than two characters, the whole header stays blank. When the detail or comment request fails, the loading spinner stays up forever. An empty later page of comments replaces the list with the empty view. Responses that arrive after the user changes sort order can mix into the new list. After a sort change or a new comment, loading more stays disabled. Tapping the game row can crash when there is no subject. Posting a comment fails silently. The screen should handle all of these cleanly.

Today the header fill takes `getSubject().getName().substring(0,2)` inside a try block. Any name shorter than two characters throws, and the catch then skips every header field after it: the name, the game image, the avatar and everything below. The fix that stays closest to the intent is to read the name and cut it to at most two characters with `Math.min(2, th.length())`. A null subject or name still throws into the same catch. I am leaving that as it is, and the comment should say it. In the click handler for `ll_game`, `appraisalBean.getSubject().getId()` is called with no check, so I will guard it on the subject being non-null.

Both network calls have empty error handlers. A failed detail request leaves `loading` on its spinner, and a failed comment request leaves `loadings` the same way. For the detail call, `loading.showError()` is enough. For the comment list, an error page should replace the view only when the adapter holds nothing. If earlier pages are already on screen, wiping them because a later page failed would be worse than doing nothing.

The empty-state check in `liebiao` currently looks only at the size of the response. When the user pages past the end, an empty response flips the whole list to the empty view even though the adapter is full. I will judge on `adapter.getData().size()` instead. It is the adapter's total that decides whether there is anything to show.

Stale responses are a real problem. Changing the sort builds a new `Pagination` and calls `liebiao` again, but an in-flight request for the old sort can still land. Depending on its `currentPage`, it either replaces or appends the old order's items and bumps the new page counter. I could cancel the old subscription, but the code does not keep a handle to it, and `RxLife` only ties requests to the lifecycle. A simpler approach is to capture the `page` object and its `currentPage` when the request starts. If the page object is no longer the same instance, or the number has moved, the result gets dropped. The identity check covers a sort change. The number check covers a comment post, which resets `currentPage` to 1 on the same object.

Both the sort change and the post-comment reload restart from page 1. If the refresh layout was earlier marked as having no more data, load-more would stay disabled, so both paths need `refreshLayout.setNoMoreData(false)`. I should still check where no-more-data is set, probably in the load-more callback, to make sure the reset does not fight with it. Posting a comment also swallows failures. Both the JSON exception and the network error should show `Tips.show("发表失败")` so the user knows.

Tests should check these cases. A one-character subject name fills the header and the avatar. A failed detail request shows the error view. A failed comment request shows the error view only when the list is empty. An empty second page keeps the list visible. A slow first-sort response that arrives after a sort switch neither changes the adapter nor advances the page. After a sort switch or a posted comment, load-more works again. Tapping the game row with a null subject does nothing.